Syncing a secondary array against its primary fails with a NullPointerException when the entity has no hysteresis upper or lower expression configured, or has one with an empty value. Element initialization also crashes when the primary recheck returns nothing. A missing hysteresis should simply mean "no extra condition": elements get no hysteresis-driven additions and are never removed for hysteresis reasons. An unresolved recheck should be logged, not thrown.

In the sync loop, for an element not yet in the secondary, the code calls getHysteresisUpper().eval(hystContext) and adds an element only when the result is Boolean.TRUE. For an element already synced, it calls getHysteresisLower().eval(hystContext) and removes the element when the result is not TRUE, subject to the minimum size check. Both calls assume the expression object exists and carries a value, so an unconfigured hysteresis throws. I guard each one by checking the getter and its getValue() for null. The default differs by side. A missing upper yields null, which is not TRUE, so no hysteresis-driven add happens. A missing lower yields Boolean.TRUE, so the element is kept. Defaulting the lower to null would wrongly remove every synced element that the minimum size check allows, so that one has to be TRUE.

Separately, in element initialization, recheckPrimaryContext can probably return null. The code then dereferences checkedContext.getScopeId() and crashes. I treat null the same as a scope mismatch and log the existing "ambiguous primary relations" error. Tests should cover four cases: sync with no hysteresis expressions at all, sync with expressions whose value is null (elements stay, nothing added), the normal evaluated path unchanged, and initialization where the recheck returns null, which should log instead of throwing.